The resize helper in the asset barcode printable gives its intermediate scaled image a throwaway name that says nothing about what it holds. I want that name to describe the image, and to match the same helper in the asset tag printable, so both read alike and are easier to maintain.

Today resize in AssetBarcodePrintable calls getScaledInstance with SCALE_SMOOTH and keeps the result in a local called tmp. It then creates a TYPE_INT_ARGB BufferedImage of newW by newH, draws tmp onto it at the origin through a Graphics2D, disposes the graphics, and returns it. The name tmp hides what the value is. The identical resize in AssetTagBarcodePrintable is getting the same cleanup, so I rename the local to scaled in both places and they keep matching.

This is only a rename. The scaling hint, the ARGB target (which keeps transparent pixels transparent, as the doc comment says), the draw position, and the dispose call all stay the same, so nothing changes at runtime. I could pull the shared helper into one place, but that is a bigger structural step than a naming fix. Any existing test of resize should still pass: same output size, alpha kept.